On the map, the story events from events.txt never show up properly. The rows from index 300 are checked against the wrong table, so a row such as 300, which should fire once money reaches 10,000,000, does not appear with its own text. Notices also never leave the info bar above the bottom, so later notices never get their turn. The status strip's date and clock can come out unreadable on the dark strip, and its clock shows a huge running total rather than the time of day. The ending should show its result and return to the title.

Today `Game.events` is an `EventRecord[]`, and BootForm points it and `eventRecords` at `rewards`. The map's story-event pass walks `events` from index 300 and reads each entry's `eventId` and `condition`. The rows that carry the story conditions are the events.txt rows that BootForm loads into `regions`. Those rows are already `Region` objects, which is how the 394–415 block casts them. So the loop is testing reward records as though they were story rows. I'll make `events` a `Region[]` that aliases `regions`, and have BootForm reassign it right after `regions` is fitted. The map's event panel really does want the reward table, so it should read `eventRecords`. The field initializer for `eventRecords` must then point at `rewards` rather than at `events`. Otherwise the two tables stay tangled.

The notice queue has two problems. `drawFooter` always draws `noticeQueue.lastElement()`, but `clearMessage` removes element 0. Clearing therefore drops a notice that was never on screen and leaves the shown one in place. I'll make `clearMessage` remove the last element so it takes off exactly what the footer shows. The ending screen in GameScreen2 relies on the same pairing: it reads `lastElement()` for its text, then calls `clearMessage()`. Nothing ever clears a notice on its own, either. I'd rather not add a separate timer task. Instead I'll count frames inside `drawFooter`, because it already runs once per drawn frame while a notice exists. I'll remember which notice object was shown last and compare by identity. When the newest notice changes, because a new one is queued or the previous one was cleared, the count restarts. When the count reaches 60 frames, the footer calls `clearMessage`. `clearMessage` also resets the count, so a manual clear doesn't leave a stale timer. Notices then show one after another, newest first, each for about 60 frames. With an empty queue `drawFooter` returns early, and `clearMessage` still does nothing to the queue.

The map calls `showEvent` and `hasShown`, so I'll add them as thin pass-throughs to `fireEvent` and `hasEvent`. That way the existing behaviour sits behind both names and is not duplicated.

For the status strip, `elapsedSeconds` currently folds year, month and day into a total `* 86400` plus `values[3]`. The strip and the residents read it as a clock, so they get nonsense. They want the time of day, which is just `values[3]`. The strip is dark, and `drawText` draws in whatever colour happens to be set. I'll set `nameColor` for styles 0 and 1, the strip's date and clock, and leave other styles alone. The five-argument overload calls `g.drawString` directly and would skip that, so it should delegate to the anchored version with `Canvas.LEFT`. `panelId` is really the strip's canvas rather than an int, so its type becomes `Canvas`. The code that fills it, probably buildPreview, still needs a look to confirm it assigns a canvas.

Anything else that reads `events` as `EventRecord` will stop compiling or cast wrongly, so I need to grep for those uses. `elapsedSeconds` callers that expected an absolute time also need checking.

A test should open the map and set `state.longs[0]` to 10,000,000. It should then wait until notice 300 appears with the text "剧情事件300", and wait again until it leaves the queue while the map stays on top, which pins the timed clearing. A second test should set the clock to the last moment of year 19 (values 19, 3, 1, 86399). It should then check that the best funds are at least the money that was set, confirm the ending, and start a new game from the title so later tests still have a map.